If the user leaves the favorites screen while its list request is still pending, the late reply calls getActivity() on a detached fragment and crashes the app. A reply that arrives after the fragment is gone should just be ignored, without crashing.

In getlist(), both callbacks passed to FavoriteDao.getFavoriteSpeic, onError and onSuccess, go straight to getActivity().runOnUiThread(...). The doc comment already says getActivity() is null once the fragment is detached. So a slow network reply after the user navigates away causes a NullPointerException on the callback thread. I plan to return early at the top of each callback when getActivity() is null. Nothing should update the UI for a screen that no longer exists. I'll also reword the comment so it says such replies are dropped.

I could check getActivity() inside the Runnable instead, but that comes too late, because the crash happens when runOnUiThread is called on null. Adding an isAdded() check would also work, but the null check matches what the comment describes. The same callback pattern probably exists in other fragments, such as the bidding, collection, history and focus screens, so they need the same guard. A test should detach the fragment, deliver both an error and a success reply, and confirm there is no crash and no adapter swap.